Several paging sources (clip search, feed player, slider, generic numbered-page sources) each carry their own copy of the same page-loading and load-state logic, and the copies have already drifted apart. I want one shared implementation, so fixes to loading and error state apply everywhere.

PagedSource already handles initial, before and after loads for numbered pages. Its own private load sets loadState to LOADING, fetches the subclass's page from ContentService, hands back response.b.data and sets LOADED on success, and sets ERROR on a failed response or thrown error. PagingKey, PlayerSliderPagingSource and the raw d.y.h_2 subclasses ClipDataSource and FeedItem repeat all or part of this. ClipDataSource already delegates to ServerLoad.run, and PagingKey sets the state in the same order, just written slightly differently. I make PagedSource.load a thin call to ServerLoad.run so there is one code path, and I relax it from private to package-private, probably so package code can reach it. Whether ServerLoad.run keeps the same LOADING/LOADED/ERROR sequence still needs a look.

Each subclass then becomes a PagedSource, and the concrete ones override page(). PagingKey keeps key as an alias of the inherited loadState. FeedItem drops its own field. PlayerSliderPagingSource keeps its shortcut for preloaded clips and calls super.m otherwise. Tests should cover these: the first load returns key 2, an after-load from page n returns n+1, the before-load does nothing, and loadState ends in ERROR on a failed response.